The local message-schema interface is hard to use. Several of its methods take parameter types with unclear single-letter names, and the extensions argument of readFrom is not the registry type that callers actually hold. There is also no way to parse a group field up to its end-group tag. Callers such as the list decoding helpers need readable, matching signatures and a schema-level way to decode groups.

Right now MessageSchema declares isEqual, getCachedSize and getSerializedSize against com.google.crypto.tink.shaded.protobuf.e. readFrom takes a ...protobuf.d reader and a SchemaExtensions. What those names mean is unclear, and the utility code that decodes message lists is moving to this interface along with DecodeRegisters and Internal.ProtobufList. Because of that, the types should be ones the rest of the code names directly. I'll use GeneratedMessageBase for the message arguments and Host for the reader. For extensions I'll import ExtensionRegistryLite, so callers can pass the registry they already have instead of wrapping it.

Group fields have no length prefix. A decoder has to read into the message until it meets the matching end-group tag, so mergeFromBytes with a plain limit is not enough. I'm adding a method that takes the message, the data, the position and limit, the endGroup tag and the registers. It returns the position just past the end tag and throws InvalidProtocolBufferException when the input is malformed. Every implementation of MessageSchema now has to provide it, and every implementer and caller still needs a look so the new parameter types line up. A test should decode a group that is followed by more fields. It should check that the returned position lands after the end tag and that a missing end tag throws.